The feed ad loader reports each ad event to the result JSON as a bare integer: 1 on load success, 2 on load failure, 3 on click, 4 on show, 6 on close, and 9 when the slot's height is confirmed. Nothing in this code explains what these numbers mean, so the callbacks are hard to read and easy to get wrong. I want every status value written into the result to have a readable name, while the numbers delivered to consumers stay exactly as they are now.

In FeedAdLoader, each listener callback writes a status code into the `result` JSONObject under a decoded key. The load-success path writes 1, onAdClicked writes 3, onAdClosed writes 6, the load-failure path writes 2, and onAdShowed writes 4. In the height-reporting block inside `adView.post`, the value 9 is written next to the pixel-to-dp width. These literals carry meaning, but the code never says what that meaning is. A reader has to infer it from which callback each one sits in.

I'll replace each literal with a named constant from FeedAdLoadStatus: LOAD_SUCCESS, LOAD_FAIL, ON_CLICK, ON_SHOW, ON_CLOSE and CONFIRM_HEIGHT. The constants need to be plain ints equal to the current numbers (1, 2, 3, 4, 6, 9). If they were an enum, the JSON would carry a name or an object instead of a number, and whatever reads `result` downstream would break. Local constants inside the loader would also work. A shared holder is better, though, because any other code that reads these codes can then use the same names. I still need to confirm that FeedAdLoadStatus exists with those values, or add it. The gap at 5, and any codes between 6 and 9, might be used elsewhere, so I'll check for that before deciding what else the holder should define.

The behaviour must not change. The decoded keys, the try/catch around each put, the callback invocations and the height-waiting logic all stay as they are. Only the value expression in each `put` changes. Some catch blocks swallow JSONException silently and others print the stack trace. That inconsistency is outside this change.

A test should drive each listener callback on a mocked ad and assert that `result` holds the same integer as before for each event: 1, 2, 3, 4 and 6. It should also check that the posted layout step still writes 9 along with the width. It's also worth pinning the constant values themselves, so that a later renumbering can't quietly change what consumers receive.